On the order calendar flow, GenericView does not give some controls the widget they need. A quantity entry whose name ends in "_QUANTITY" is not shown as an editable field, so its value can't be entered. A date or time button that shows "Select Date" or "Select Time" because nothing is picked yet is shown as plain text, not as a button. As a result, adding a visit on today's calendar day and getting its frequency accepted before saving cannot be walked through end to end. Both controls should appear and work.

GenericView picks a widget class from the name of each presenter constant. Names containing EDIT, PASSWORD or INPUT map to EditText, and TEXT_ names not ending in _VIEW are treated as text entries. A later pass creates empty EditTexts for entries the presenter only reads, but only for names starting with TEXT_. So a field named something like FOO_QUANTITY falls through the name check and never gets an editable widget. It should map to EditText, and the read-only pass should also cover _QUANTITY names. I match with endsWith rather than contains so that names which only mention "quantity" in the middle are not caught.

The second gap is in the text-setting path. When the presenter sets text on an id that has no control yet, the code builds a TextView, unless the id is WEB_CONTENT on a WebBasePresenter. A date or time button whose first text is ACTION_SELECTDATE or ACTION_SELECTTIME then becomes an inert label. I compare the text against those ResourceString values and build a DateButton in that case. The check applies only when _controls has no entry for the id, so existing controls keep their type. Inferring the widget from the placeholder text is fragile, but it fits how this class already guesses widgets, and a picked date is probably set on the button after it exists.

The test helpers gain a tap on an arbitrary view (a calendar day cell) and a back action. The new test opens an Order, picks "Physician Order - Other", opens the calendar, taps today, adds SN-RV, and checks that the frequency is accepted before saving. That test should pin down both behaviours: the quantity field can be typed into, and the date button can be clicked.